Filtering the alarm log by moc through the REST API without the is_fuzzy flag fails to match alarms whose moc contains the given text. A bare value such as "HDF" should act as a case-insensitive substring match, the same as the alarm query does by default.

The moc condition in AlarmUtil expects a "flag/value" string. It splits on the slash and treats "false" as an exact, comma-separated list, and any other flag as a case-insensitive substring match. When the REST caller omits is_fuzzy, the value arrives as plain text. The split then gives a single element, so the code probably fails or builds a wrong condition on value[1]. I will split with a limit of -1 so that trailing empty parts are kept. If there are fewer than two parts, I treat the whole string as the value with a "true" flag. That reuses the existing substring branch instead of writing a new one.

There is also an edge case: a flag followed by no text, or only whitespace. That should add no condition at all, so it returns "1=1". In FmsModuleTest, I extend the moc test so that after the flagged query it sets moc to just "HDF". The test then checks that lstAlarmLog still returns the alarm with the expected location.